In VoipProxy, the local variables that hold the async tasks in userLogin, call and answer are misspelled "tast". The typo makes the code harder to read and search. They should be spelled "task", and nothing about how the methods behave should change.

Three public methods, userLogin, call and answer, each create an AsyncTask subclass (AsyncLoginTask, AsyncCallTask, AsyncAnswerTask) in a local variable named "tast" and call execute on it right away. The variable is only a short-lived handle, and "tast" is almost certainly a typo for "task". The same misspelling in all three places suggests it was copied from one method to the next. Fixing it makes the methods read properly and means a search for "task" finds all three.

The variables are method-local, so renaming them changes no signatures, fields or callers, and no other file needs touching. The arguments passed to execute stay the same: 0 for login, peer for call, nothing for answer. Behaviour is therefore identical, and no new test is needed. Existing tests only need to still compile and pass. Other places in the file with the same spelling may be worth a quick look.